The engine's entity, view and math-helper classes have been renamed: enemies, bullets, bullet views, the thump sprite and the shared random/angle helper. The shock-ring bullet still uses the old names, so it no longer builds alongside the rest of the engine. Bring it in line with the new naming so the project compiles again. Gameplay must stay exactly as it is. The ring still grows from its initial radius to the tower's range, each enemy is hit at most once, the stun chance is unchanged, and saved games still restore the list of enemies already hit.

Today `ThumpBulletEntity` extends `Bullet`, keeps its hit list as `ArrayList<Enemy>`, and reaches its visuals through `ThumpBulletView`. It reads `host` and `ui` off that view and `innerSprite` off a `ThumpBulletSprite`. Its stun roll calls `MathUtil.randomInt`, and a stun is marked by setting `velocity.isStunned`. The surrounding code has moved to new names. `EnemyEntity` now holds a `VelocityController` whose `isPaused` flag it clears when a stun runs out. It also uses `MathHelper.randomInt` for its shake, and sibling bullets such as `MissileBulletEntity` already extend `BulletEntity`. This file is one of the stragglers that no longer lines up with those types.

The fix is a straight rename with no behaviour change. The class extends `BulletEntity`, and `attackedEnemies` and every cast become `EnemyEntity`. The host view becomes a `BulletHandler`, with `entity` in place of `host` and `sprite` in place of `ui`. The ring sprite becomes `ThumpUI`, and its inner point sprite is reached as `pointSprite`. The random roll moves to `MathHelper.randomInt`. The stun flag becomes `velocity.isPaused`. Since `EnemyEntity` resets `isPaused` to false when `stunTime` ends, setting it here is what makes the stun take effect and end cleanly.

I could keep the old names alive as thin aliases or subclasses and leave this file alone. That leaves two names for every concept and hides which one is real, and the missile and energy-transfer code already commit to the new names. So I am updating the call sites. I am also not keeping a thump-specific view class. `start()` binds a plain `BulletHandler` and, on reuse, assigns `UiFactory.createBulletUI(this)` to its `sprite`. The cast to `ThumpUI` in the visual update relies on the factory returning that type for a thump bullet, which I still need to confirm in `UiFactory`.

Several details must survive the rename exactly. The radius is interpolated between the define's `initRadius` and `attackTower.getRange(true)` by progress, then scaled by `gridSize`. An enemy is skipped if it is immune, already in `attackedEnemies`, or has a non-zero `stunTime`. The stun condition stays `roll > 0 && roll <= stunPercentage` on `randomInt(100)`, so a roll of 0 never stuns. New stun time is added to any existing `stunTime`. Saving writes `serialId`s under "attackedEnemies", and loading resolves them via `EntityRegistry.findEnemy` and drops nulls. The enemies iterated from the priority queue are cast per entry, and those casts just change type.

Other code probably needs the same treatment: any remaining use of `ThumpBulletView`, `ThumpBulletSprite`, `MathUtil`, or `isStunned` elsewhere. `UiFactory.createBulletUI` also needs a look to make sure it builds a `ThumpUI` for thump bullets. Nothing else in this file's logic should move.

A test should pin down the behaviour, not the names. It should check that the ring's radius at a given progress matches the interpolation. It should check that an enemy is damaged only once per bullet and not while stunned. It should check that a forced roll within 1..stunPercentage adds the define's stun time and pauses the enemy's velocity, while a roll of 0 does neither. Finally, a save/load round-trip should restore `attackedEnemies` by serial id and skip ids that no longer resolve.